With more than one events list widget on the home screen, every widget shows the same list instead of its own. Tapping a row also fails to carry that row's event through, so the countdown opens without the event that was tapped. Each widget should show its own list, and each row tap should deliver that row's details, as the click template is meant to allow.

In updateWidget I build the adapter intent for WidgetListService and only put the widget id in an extra. Intent matching ignores extras, so the host treats every widget's adapter intent as the same one and probably binds one factory for all of them. That is why they all show the same list. The fix that needs no change elsewhere is to make the intent differ in a field that counts for matching. I'll set its data to the intent's own URI form from toUri(Intent.URI_INTENT_SCHEME). That URI already includes the id extra, so it is unique per widget. I'll update the comment so the reason for this stays clear.

The row-click problem is the template PendingIntent for CountdownWidget. It is built with FLAG_IMMUTABLE, yet the comment says rows merge their own fill-in intent into it. An immutable PendingIntent ignores fill-in extras, so the row data is dropped. It has to be FLAG_MUTABLE, still with FLAG_UPDATE_CURRENT and request code 0, so all widgets keep sharing the template. I still need to check that the factory's fill-in intents carry the expected extras. A test should place two widgets and confirm each gets its own factory, and confirm a row tap delivers that row's extras.